Our `Layout` flatbuffer table exposes getters whose names have nothing to do with the data they hold. `getZ` returns the sprite's position x, `getWidth` its position y, `getLabel` its tint color, and so on. `SpriteFrame.load` reads like a scramble, and anyone touching serialization has to keep a mental map between the two naming schemes. That makes mistakes easy and reviews slow. I want the accessors named after the sprite-frame fields they carry, and load reading naturally against them. Files already written in the existing binary layout must keep loading exactly as before.

Today `SpriteFrame.serialize` passes scale, position, rotation, softness, opacity, color, the tween fields, pivot, blur, spread, elevation and offset to `Layout.createLayout` in slot order. `load` then pulls them back through getters named x, y, z, width, height, depth, scale, label, count, index, alpha, speed, delay, rotation, pivotX, pivotY, padding, opacity and weight. The data round-trips correctly only because each getter's vtable slot happens to line up. The comment in serialize even has to warn that the names differ from the fields. The root problem is naming, not behavior.

I'll rename the `Layout` getters to scaleX/scaleY, positionX/positionY, rotation, softness, opacity, color, tweenType/tweenFunction, delayStart/delayEnd, pivotX/pivotY, blur, spread, elevation and offsetX/offsetY. Every `__offset` slot stays where it is, so the wire format is untouched and old data still reads. With that done, load becomes a direct field-to-getter mapping. I'll rename its parameter from `keyFrame` to `layout` and shorten the serialize comment. I could have left `Layout` alone and only commented load, but that keeps the trap in place for every future reader.

The dangerous edge case is that four old names survive with new meanings. `getRotation` moves from slot 30 to slot 12, `getPivotX` from 32 to 28, `getPivotY` from 34 to 30, and `getOpacity` from 38 to 16, roughly. Any other caller still using those names will compile cleanly but silently read a different field. Every other caller of the old getters across the project still needs a look, since a missed one only fails at runtime. Probably the schema that generates `Layout` needs the same renames, or regeneration will undo this. A test should serialize a `SpriteFrame` with a distinct value in every field, including a full `#rrggbb` tint, load it into a fresh frame, and assert each field matches. That pins the slot mapping against any transposition.